The message and like-list fragments guard their buttons against double taps through a ClickUtils helper. The import path differs from file to file (click, util, utils). We want all of these screens to use the shared base utilities for fast-click checks, including the 1000 ms guards on greeting and rocket taps. The debounce behaviour users see should stay the same, with one consistent source instead of scattered copies.

In this fragment, the random-greeting button and the "set a greeting" callback both bail out on ClickUtils.isFastClick(). The rocket button uses ClickUtils.isFastClickWithin(1000), so a double tap cannot open two popups. The ClickUtils here comes from a package called click. The sibling fragments import it from util or utils, and LikeMeFragment also reads getSystemUserId from it. That scatter is the problem: the same guard lives under several names. I want every caller on com.pelrezo.base.utils.Utils, which is probably already a dependency through the base module. That seems better than picking one of the ClickUtils packages and repointing everything at it.

The mapping is mechanical. isFastClick() becomes Utils.isFastDoubleClick(), and isFastClickWithin(1000) becomes Utils.isFastDoubleClick(1000). Each early return and each return@Callback stays where it is. I still need to check that Utils's default window matches the old isFastClick default, and that Utils provides getSystemUserId for LikeMeFragment. If the debounce timestamp is shared, a tap on one button can now block another, so that needs a look too. A test should pin down that a second call inside the window returns true, that a call after 1000 ms returns false for the explicit overload, and that the default overload keeps its old window.